Our fragments still cast the result of every findViewById call to a concrete view type, for example (TextView), (ImageView), (ListView), (ScrollView) and (LinearLayout). The compiler and lint now report these casts as redundant, which adds noise to the warnings and makes the view-binding code harder to read. The event info fragment should look up its views without these casts, the same way the other fragments are being updated. Behaviour must not change: the same views are found by the same ids, and the listeners and visibility settings stay as they are.

In setView, FragmentEventInfo looks up each view by id and casts the result to the field's type. That covers pdf_link, pdf_link_aes, tv_info_title, img_map_location, img_event_poster, tv_parking, tv_location, lv_names, iv_back, iv_forward, sv_event_info and llt_names. A later block does the same for social_fb, social_insta and social_twitter just before their click listeners are attached. The casts are there because findViewById once returned a plain View. With the generic signature (T extends View), the return type is inferred from the field being assigned, so each explicit cast is redundant and is flagged as such.

I'll drop the casts and leave everything else as it is. The assignment targets, the ids and the order stay the same, so the comment saying the social views must be found before their listeners still holds. The visibility setup on sv_event_info right after the lookups is also unaffected. Another option is a local helper or switching to view binding. Both would be a bigger change than the warning calls for, and the related fragments (FragmentInfo, FragmentProgramme, FragmentBookmark) are getting the same plain cast removal, so I'll keep them consistent.

One edge case matters. Type inference does not skip any runtime check that the cast would have made. If an id pointed to a view of the wrong class, the ClassCastException is still thrown at the assignment, because the compiler inserts an implicit cast. Null results for missing ids behave exactly as before. This only works if the compile SDK exposes the generic findViewById, which I believe it does, since the other fragments depend on it too. Nothing else in this class needs to change. A test would inflate the fragment and check that each field is non-null and of the expected type, with sv_event_info visible on page 0.